When an .xlsx file keeps a formula's result with the explicit number type ("n"), the editor the launcher opens does not treat that cell the way it treats a numeric cell with no type given. Files written by other tools, and files where a formula has already been evaluated, commonly mark cached numeric results this way. Such formula cells should show the kept result as soon as the file opens. They should also stay live formulas, so that editing an input cell recomputes them like any other formula.

In WorksheetImporter2.setCellData, a cell with no data type goes down the numeric path. There the cached value is parsed as a number, a missing value with no formula becomes a blank cell, and a missing value with a formula becomes a formula to compute. The check is only `cell.dataType == null`. A cell whose type is spelled out as "n" therefore never enters that branch. SpreadsheetML treats "n" as the default type, so "n" and no type should mean the same thing. The numeric branch is the right place for "n" cells, and I plan to widen that condition rather than add a separate "n" case that would duplicate the blank and formula handling. Because `cell.dataType` is a string, I compare with `equals("n")` after the null check.

Edge cases follow from sharing the branch. An "n" cell with a formula and no cached value still gets computed. An "n" cell with a cached value and a formula should show that value and keep the formula. I also want to update the comment so it mentions "n" alongside the missing type.

For the test, I extend the editor test so it covers a formula whose result is kept in the file. I write "A1+1" and evaluate it with POI's FormulaEvaluator before saving, so the file stores a cached value. The test checks that the cell reads "4" on open. After typing 5 into A1 it should read "6", which shows the formula was kept and recomputed. The test's name and the class comment also need to describe formulas read with or without their results.